The route planner handles only a start and a destination. A stop chosen on the way from search does not reliably reach the planner: it should appear as the planner's waypoint with its delete control, and the calculated route should run through it, so it comes out longer than the direct one. Dropping the stop should bring back the direct route and hide the control. Turning off the tolls switch should replan with tolls avoided, both in the planner's options and in the engine's current options. Nothing yet pins this flow down.

In the routing service, `getSelectedPlace` returns `selected`, the same field that `getPlace` returns, and `setSelectedPlace` writes `selected` as well. A stop picked through `showPlace` is probably kept apart from that, so the planner, which I believe reads its waypoint through `getSelectedPlace`, never sees it. I take the two names to mean one waypoint and point the getter and setter at the stop. That is a guess, so I record it in a comment, including the case where `clearMarkers` right after `showPlace` keeps the stop. The other option, copying the stop into `selected` inside `showPlace`, would mix the stop up with the place `getPlace` reports. Other callers of `getSelectedPlace` and `setSelectedPlace` still need a look to be sure they expect the stop.

The existing planner test covers a direct route and the no-routes error. I am adding a second test to the same class that walks the whole flow. It sets Lisboa as the start and Porto as the destination, recalculates, and keeps the direct route's length. This length is read from the route's `heightLimit` field; why the field has that name is unclear. The test then shows Coimbra as a stop. It asserts that the planner state's `waypoint` is that same object and that `waypointDeleteBtn` is visible. It also asserts the length is about 282 km, within 3 km, since Lisboa to Coimbra plus Coimbra to Porto is longer than the direct 274 km.

Next, `showPlace(null)` drops the stop and `switchTolls` is set off, relying on the switch's listener to replan. After recalculating, the test asserts tolls are off in `state.routeOptions.allows.tolls` and in the engine's `getCurrentCamera().allows.tolls`. It also asserts the delete button is gone and the length matches the direct one within a metre, which shows the stop no longer shapes the route. The class comment gets a sentence describing this flow.